The app shell file that sets up the main screen does not build. It calls helpers and builder methods that do not exist or have unclear one-letter names. It uses the old theme and dependency-container entry points. It also keeps the slot layout and slot renderers private, while the scaffold class now needs to call them. I want this file to build against the current Compose, Coil and Koin APIs and the project's current UI models. The main screen should still lay out as it does now: content on the bottom, then the bottom bar, then the player, then messages, with the bottom bar pinned to the lower edge.

Right now the file imports D.d, nullValue, a subcompose overload that takes constraints, measureMaxSize, AppContainer, ThemedContent and ThemeMode from app.settings. The image loader builder calls .i, .f and .j, and the memory cache builder calls .f. I can't tell what those names mean, and none of them exist on the current APIs. The scaffold class now calls AppSubComposeLayout, renderNavBar, renderSizedContent, renderConditionalContent, renderPlayerContent and buildImageLoader, but all of them are private here. The root cause is that this file never moved to the current toolkit, so it neither builds nor connects to its caller.

In measureSubcomposeLayout I can use plain SubcomposeMeasureScope. Calling subcompose(slotId, content) returns measurables, and mapping each one with measure(constraints) gives the same placeables the constrained helper returned. The bottom bar height becomes the maximum placeable height, or 0 when the bar emits nothing. That keeps the comment's promise that an empty bar yields zero height, because BottomBar emits nothing when there are no tabs. Placement changes from place(it, ...) to it.place(...) with the same offsets and z indices, so the stacking order of content 0, bar 1, player 2 and message 3 stays the same. The bar still sits at maxHeight minus its height.

I'd rather use these standard calls than write local copies of nullValue or measureMaxSize. Those helpers only wrapped one-liners, and keeping copies would leave another set of unclear names in the file. For the padding I can use WindowInsets.safeDrawing. I take its start padding under LayoutDirection.Ltr and pass it as the horizontal value, keeping the single horizontal padding the modifier had. This applies the left inset to both sides, though, so a cutout on only one side may deserve a later look. The image loader gets memoryCachePolicy, diskCachePolicy and networkCachePolicy, all set to ENABLED, plus strongReferencesEnabled(true) on the memory cache. The helper is named buildDiskCache but builds a MemoryCache; I'll leave the name alone in this change.

Other call sites need to follow the current signatures. MainApp wraps everything in KoinContext and RfThemedContent(themeMode = ...), with ThemeMode now coming from app.theme3. AppThemeContent takes navigationUiModel, onClick and overlay, and the result is then invoked. It is probably a class like AppScaffoldContent, but I still need to confirm its constructor. BottomBar now takes navBar and alertBar. I pass ComposableSingletons.tabBarContent as navBar so callers get one stable lambda and not a new empty one on each recomposition. AlertBar's argument is text, the content composable is MainContent, and the player check reads the showPlayer property instead of calling isShowPlayer().

Everything the scaffold calls becomes internal, buildImageLoader included, because it is now passed to setSingletonImageLoaderFactory. In the same scaffold, traversalIndex now uses ProgressLevel.MAX.value. ComposableSingletons and BottomBar switch to TabUiModel, so navState.tabs must be a list of TabUiModel, which I should confirm on NavigationUiModel.

A layout test should check the following. The bottom bar lands at maxHeight minus its height. The main content and message lambdas receive that height in dp, and the height is 0 when there are no tabs. The player is only composed when showPlayer is true. The layout reports the full maximum constraints. A small check on buildImageLoader should confirm that all three cache policies are enabled and crossfade is on.